When this chat screen is open, it swallows every incoming group-chat broadcast, even messages for other groups. Those other groups never get their message handled anywhere else. Also, if the screen is a one-to-one chat and a "new group member" broadcast arrives, it crashes. Only broadcasts for the group actually shown should be consumed, and one-to-one chats should ignore member-join events safely.

In the receiver, the branch for `XmppConnection.groupAction` calls `abortBroadcast()` without any condition. That ordered broadcast then stops here no matter which group the `MessageBean` targets. The display check that follows already limits adding to the adapter to messages from others where `mDialogTargetIDStr` equals `getReciverId()`. So a message for another group is dropped silently. It isn't shown here, and it also never reaches lower-priority receivers, which probably handle notifications or unread counts. I'll make the abort conditional on `isGroupDialogue()` and on the receiver id matching `mDialogTargetIDStr`. I keep `isGroupDialogue()` in the condition because in a one-to-one chat the target id is a user id, and a user id should never claim a group broadcast. I'm not moving the abort inside the display check, because the user's own echoed messages for this group should still be consumed, not passed on.

The member-join branch dereferences `groupShipBean`, which the existing comment says is set only in group chats. A member-join broadcast reaching a one-to-one chat therefore causes a NullPointerException. I'll wrap both the map update and `setGroupShipBean` in a null check. Tests should cover three cases. A broadcast for another group must still propagate. A broadcast for the current group must be aborted, including the user's own. A member-join broadcast during a one-to-one chat must not crash.